When `giveGift` is called from JavaScript with a null map, or when no current activity exists at the moment the dialog should open, the returned promise never settles. Callers' awaits hang forever. Both cases should reject with the same "-1" code already used for a missing bookId.

Right now `giveGift` returns silently when `map` is null. The comment even documents this as intended: the promise is left unsettled. A missing `bookId` is already rejected with code "-1". Further down, the runnable that builds the `DonateDialog` fetches `getCurrentActivity()` and just returns if it is null. A JS caller that awaits this method therefore hangs in both cases and has no way to tell what went wrong. Every exit path of a `ReactMethod` that takes a `Promise` should settle it exactly once.

I'll add a `promise.reject("-1", ...)` before each of those early returns, with messages "map is null" and "activity is null". This keeps the code consistent with the existing bookId rejection, so callers only have to handle one code. I'll also update the comment to match. The activity check runs inside a posted runnable, so the reject happens asynchronously, which is fine for a promise. A test should call the method with a null map and with no current activity, and assert that each case is rejected with "-1".